The empty state of the updatable-games list decides whether to show the "去开启" prompt, and what that button requests, through a separate update-manager module. It uses a defaulted call whose second argument is hidden behind a mask. It should instead check whether the user has agreed to installed-package reading and request that permission through the app's shared package helper, passing every argument explicitly.

Right now `UpdatableGameFragment` computes `notEnable` from `UpdateManager.INSTANCE.isEnabled()`. The button calls `UpdateManager.requestPermission$default` with mask 2, so the literal `false` in the second slot is ignored and whatever default that parameter has applies. That is hard to read, and it ties this screen to a separate module. Other screens are moving away from such `$default` and mask calls to direct calls, as with TheRouter's `navigation()`. I'll match that by importing `com.gh.common.util.PackageHelper`. The gate becomes `isPackageListAgreed()`, and the click becomes `requestPermission(requireActivity(), true, new PermissionResultCallback(this))`.

I'm writing `true` explicitly for the second argument. I still need to check what that flag means in `PackageHelper` and confirm it matches the behaviour users got through the old default. The rest of the branch stays as it is: the `isFull` check, the visibility calls, and the callback that reruns the method only on grant. A test should cover the not-agreed case: the prompt reads "去开启", and tapping it requests permission with the explicit flag. After a grant, with the list agreed and `isFull` false, the no-data text should appear.